When a member deposit request fails with a network or other error, the progress dialog stays on screen and the user is stuck behind the spinner. The spinner should be dismissed on failure just as it is on success, and the usual error handling should still run.

In goToDeposit I call dialogPro.show() and then subscribe to deposit(formatRequest(flow)). The success Action1 handles the Response<BDepositResponse>, dismisses the dialog and toasts a failure message when the response says so. The error path is just the shared errorAction, and the comment says only the success callback dismisses the dialog. So when the observable emits an error, nothing hides the dialog. I can't be sure errorAction does this anywhere else. I'd have to check, but the comment suggests it doesn't.

I won't change errorAction itself. It's probably shared by other calls that may not show dialogPro, and changing it could have side effects there. Instead I wrap it in a local Action1<Throwable> that dismisses dialogPro and then delegates to errorAction.call(throwable), so existing error reporting is unchanged. I'll update the comment to say the dialog is dismissed in both callbacks. A test should force deposit to emit an error and check that the dialog is no longer showing and that errorAction still receives the throwable.